The Home dialog tests overlap with the main-screen and home-page suites. The real-name prompt, its once-a-day rule and the notification prompt's once-a-version rule are each checked in more than one suite. So are the upgrade prompt that leads to the packages page and the line-drop notice. Each suite also carries its own copy of a wait-while-the-clock-runs helper. I want every dialog behaviour checked in one place, with the dialog suite asserting what each prompt stores and shows. I also want one shared waiting helper, so the suites stay small and don't drift apart.

Right now this dialog suite and its neighbours test the same things. MainActivityTest has its own real-name tests: no close button when verification is required, "false" stored under verified_status, the prompt returning after a tab round trip, and the closable prompt that comes once a day. This file drives the same AppVerifiedDialog but only taps its buttons. This file also has withNoTimeLeftTheUpgradePromptLeadsToThePackages and theLineDropNoticeOfTheNoNetworkModeEndsTheProxy. Both press the connection button, and the line-drop test needs a private later loop that advances MainLooper and sleeps. HomeFragmentTest has an identical later helper and already connects, drops a line and waits for OutLineDialogFragment. The duplication is the problem, and so is the copied timing loop.

My split puts connection-driven flows in HomeFragmentTest and prompt behaviour here. HomeFragmentTest already reaches the PackageUpgradeDialogFragment while connecting with no time left. Rather than dismissing it, it can tap tv_dialog_go and check that the top ViewPager lands on item 1. That makes the upgrade test here redundant. The line-drop notice also belongs with the connected line there, so I drop that test from this file. Dropping it lets the Gson, IvanVpn and LineEntity imports go, and the private later with them. HomeFragmentTest will call a shared MainLooper.later instead. I'd rather have the waiting helper live beside advance and until in MainLooper than keep a package-visible copy in one test class that the others import.

The real-name assertions from MainActivityTest move into this file's tests. theRealNamePromptOpensEitherVerification first checks that iv_update_close is GONE and that verified_status is "false". After the personal-verification tap, the prompt should return when the user goes to the third bottom tab and back to Home, clicking children of the CommonTabLayout ctl_main_bottom and advancing 100 ms. Posting CountInfo(996) was the old trigger here. It becomes a separate final check, that a closing verification page also brings the prompt back. That way both triggers are pinned. The closable variant checks that verified_show holds today's LocalDate. After closing, it relaunches through the file's again step, which probably already exists, and expects no prompt. That covers once a day. MainActivityTest keeps only the verified-user case.

The notification test gains the once-a-version check. After tapping through to settings, app_version should read 1 and a relaunch shows no NotifacationDialogFragment. The existing reset of app_version to 0 then stands for a new version. The discount test asserts that tv_dialog_money reads "12". It also asserts that update_show stays false, since no newer version is offered and the coupon dialog isn't racing an update prompt. The WeChat bind test records wx_bind equal to 1, so the once-only rule is visible.

The activity-popup test gets a second index ad, place 1, type "2", pointing at "package". I add it alongside the place-24 ad, which I mark as the popup's place. That probably confirms the popup is chosen by place and isn't simply the only index ad present. It is an edge case worth pinning, because with a single ad the test couldn't tell.

Elsewhere, MainActivityTest loses the tests and imports that move here. PackageFragmentTest's hand-built touch events go to a shared MainLooper.tap. MainLooper needs the later and tap helpers. Once all of this is done, I need to run every suite to confirm nothing still calls a removed local later. I also need to check that the tab indices 2 and 0 match the layout's order.